The click handler that validates the confirm-password field in the login screen's binding depends on a project-specific null-check helper, NullChecks. That helper is being dropped, so the handler has to keep its null-parameter check on "view" without using it, and the login binding must still build and behave as before.

Right now the handler first calls Objects.requireNonNull on viewModel. It then calls NullChecks.checkParameter on the clicked view, labelled "view", and only after that runs the InputValidator check on confirmPassword. Because NullChecks is going away, this import and call would break the build. The most direct replacement is the Kotlin runtime's Intrinsics.checkNotNullParameter, which takes the same value and parameter name. Other code in the project already calls kotlin.jvm.internal.Intrinsics directly (areEqual in ResultObserver), so the runtime is already a dependency. I could switch to Objects.requireNonNull as was done for viewModel, but that would probably change the exception type and message for a null view, so I'm not doing that. I'm using the fully qualified name so no new import is needed.

The viewModel check, the validation order and the updates to passwordTipField and submitEnabled all stay as they are. Other files that use NullChecks probably need the same swap, and I still need to search for them. A test should confirm that a null view still fails before the validation runs. It should also confirm that an invalid confirmPassword still sets invalidPasswordTip and disables submitEnabled.